The steering and list-scrolling commands are hard to read because their names mislead. The static flag on ListScroller is called `collided`, but it is set when the list cell carries the 256 bit, the same bit other commands treat as "hidden". Nothing about a collision happens. The GameEngine parameter is called `state`, `instance` or `ctx` depending on the class. Steering's doc comment refers to "head + 5" when its parameter is `info`. I want names and comments that say what the code does, with no change in behaviour, so the next person can follow how the list and steering interact.

Steering.applyTo reads the engine's ddlData through a parameter called `state`. If the cell at `info` has bit 256 set, it returns early. Otherwise it checks ListScroller.collided, and if that is true it clears memory[info + 8], the remembered side. After that it either resyncs from memory[info + 5] while ListScroller.needsInit is nonzero, or it compares ListScroller.scrollX plus memory[info + 6] against the band. Each time the side changes it queues one event from info + 2, 3 or 4, and when the new side is -1 or 1 it also updates the static `direction`.

The name `collided` is the real source of confusion. ListScroller.applyTo sets it only when `(data[i + 0] & 0x100) != 0`, and then skips its own work. Elsewhere, for example in Sprite2, clearing bit 256 is commented as "not hidden". So the flag means "the list cell was hidden". Renaming it to `hidden` makes Steering's reset read correctly: when the list is hidden, forget the last side so the next visible frame queues an event again. The doc comment in Steering says "head + 5" while the method has no `head`. It should say `info + 5`, since memory[info + 5] is the baseline.

I am keeping this a pure rename. I am not reworking how the flag is set or cleared, because any behavioural change would need its own justification. For the parameter, I am using `engine` consistently in Steering and ListScroller. Sibling commands like Sprite2 move to `engine` the same way, so the convention is the same across CellCommand subclasses. The field renames in Sprite2 and ScrollableMenu follow the same idea: names that match how the values are used. ScrollableMenu still uses `ctx` for now.

Renaming a public static field breaks every reader, so I need to search the whole project for `ListScroller.collided` and update each use. I am not assuming Steering is the only one. The parameter renames are local and carry no risk beyond compiling. A test should confirm that behaviour is unchanged. With the hidden flag set, Steering must reset info + 8 to 0. After needsInit, and as scrollX crosses the band, the same events from info + 2, 3 and 4 must be queued once per side change, with `direction` ending at the same values.